The member profile screen has only one test, and it covers viewing another member: it checks the phone number and name and that the chat button starts a chat with that person. Nothing checks what a signed-in user sees on their own profile. There, the screen should show their details but offer no button to chat with themselves. Add a test that opens zhangwei's own profile and confirms that his phone number appears and that the chat button is not shown. Without it, a regression that lets users start a chat with themselves would go unnoticed.

At the moment showsTheMemberAndStartsAChatWithHer does all of its setup inline. It signs in through ContactsSteps.signIn(). It then blocks for up to 40 seconds on UserManager.getInstance().getAllUserExVMs(), because the members page, which normally opens the profile, has already loaded the members by that point. After that it builds an Intent carrying the "members" id (1002) and a "community id" of "11", and starts ContactsMemeberProfilesBindActivity with Robolectric. A second test for member 1001 needs exactly the same sequence. Only the member id differs.

Copying that block into a second test would give two places to keep in sync if the way the members page opens the profile ever changes. So I'll move it into a private static helper that takes the member id and returns the set-up activity. I'll keep the short comment about the members page loading first, because it explains why the blocking load is there, and both tests will call the helper. I'll leave the existing test's assertions alone: the phone and name checks, the contactsMembersBtn click, and the ChatActivity intent check with peer id 1002.

The new test opens member 1001. I'm taking that to be zhangwei, the signed-in user, with phone number 13800000001. It first waits for memberPhoneNumTv to show that number, so the profile data has actually loaded before anything is asserted. Without that wait, a button that hasn't been laid out yet could pass the check by accident. It then asserts with assertFalse that contactsMembersBtn is not shown. I'm using isShown() rather than a specific visibility constant, so the test passes whether the activity hides the button with GONE or INVISIBLE, or hides a parent view. That also means it should not throw if the view exists but stays hidden. It still needs a look whether the activity today really hides the button for the signed-in user's own id. If it doesn't, this test will expose the gap.